The Response class reads the NameID and the Conditions dates (NotBefore, NotAfter) from anywhere in the whole document. Its isValid check, though, only covers the element that the first signature is attached to. So the name and validity window it reports can come from a part of the document that was never checked. These values should come only from the content that isValid verifies, so the reported identity always matches what was validated.

Today getNameId, getNotBefore and getNotAfter each call xml.getElementsByTagNameNS on the whole Document with the SAML assertion namespace and take item(0). The first NameID or Conditions in document order wins, wherever it sits. isValid checks the element that holds the first XMLSignature.XMLNS "Signature". Nothing ties those two choices together. A document can hold a NameID or Conditions outside that signed element, and the getters would return it.

I want one private helper that finds the same element isValid looks at: the parent of the first Signature element. All three getters will search only beneath it. Element.getElementsByTagNameNS searches only descendants, so the scope narrows without any further change to the getters. I prefer this to checking each returned node's ancestry after the fact, because the scope is stated once and used by all three getters. The parent is cast to Element; a Signature's parent should always be an element. If no Signature exists, I fall back to the document element, which keeps today's behaviour for unsigned input. Rejecting that input probably happens in the authenticator's validation, which still needs a look. The existing "No name id found" exceptions stay as they are.

A test should pin down that an assertion with its ds:Signature stripped is refused by OpenSAMLAuthenticator, both with and without a verification certificate. Ideally another test should put a second NameID outside the signed element and check that the getters ignore it.